The two methods in the weather panel class that read and write a city's seven-day forecast in local storage hold each day's record in a variable called `foo`. That placeholder says nothing about what it holds, so the loops that move temperatures, wind, AQI, weather category, city name and timestamp through SharedPreferences are harder to read and review than they should be. Each per-day record should have a name that says it is one day's forecast. Stored keys, defaults and behaviour must stay exactly as they are, so data already saved on devices still loads.

Today the reading method opens the "mw_local_storage" preferences and loops i from 0 to 6. On each pass it builds a fresh MikuWeatherAttribute and fills TemLow, TemHigh, wind, AQI and WeatherCate from keys made of the city id, the index and a suffix, each defaulting to "0". City defaults to "-", and lastupdate comes from the single city + "lastupdated" key shared by all seven slots. The object is then appended to the list. WriteLocalStorage does the reverse: for each of the seven indices it takes mwa.get(i) and puts the same fields under the same keys, writes a "MM-dd-yyyy-HH-mm-ss" timestamp in Locale.CHINA, and calls commit once after the loop. In both methods the per-day object is named `foo`.

Nothing is broken. The need is readability: `foo` gives no hint that it is one slot of a week-long forecast, and in a loop with seven key concatenations that matters. This belongs to a wider naming cleanup across the project. Nearby code is getting the same treatment, for example pos1 becoming namePosition, UPDATE_TIME becoming updateTime, and SS becoming util. I will rename `foo` to `day` in both methods so the reader and the writer use the same word for the same thing.

I am deliberately limiting this to a rename. The code invites other changes: a helper to build the repeated city + index + suffix keys, building the SimpleDateFormat once outside the write loop, or writing "lastupdated" once instead of on every pass. Each of those is reasonable, but folding them in would turn a no-risk rename into a behaviour review. They can be done separately if they are wanted.

For edge cases, the point is that nothing moves. Every key string, default value and loop bound stays byte-for-byte the same, so existing stored forecasts still resolve and a city never written still comes back with "0" and "-" defaults. The write path still calls mwa.get(i) for indices 0 to 6 without checking the list size, and the rename leaves that exactly as it is. I should take care that in WriteLocalStorage, where the variable is declared before the loop and assigned inside it, both the declaration and every use are renamed so nothing is left pointing at the old name. The compiler will catch any I miss.

A test should pin the round trip. It writes seven populated attributes for a city id, reads them back, and checks every field per index. It also checks that all seven share one lastupdate value in the month-first dash-separated format, and that cityid equals the id passed in. A second case reads an unknown city and expects "0" for the numeric fields and "-" for City, which confirms the defaults survive the cleanup.